The recycler row contract and its helper are being renamed to clearer names across the app, and the home screen's JSON parsing should use the JSON helper the same way as the rest of the code, without changing what the home screen loads or caches.

HomeViewModel builds a `JsonHelper<HomeResponse>` in two places: `parseHomeResponse` and the request callback that first caches the raw reply with `Utils.saveToCache`. Both then cast the result of `fromJson(raw, HomeResponse.class)` to `HomeResponse`. The explicit cast suggests `fromJson` gives back the target from the class argument, not from the helper's type parameter. If so, the `HomeResponse` type argument carries no information. I want it to read `JsonHelper<Object>`, which is probably how other callers create the helper; that still needs a look.

The other option is to drop the cast and rely on the type parameter. That only works if `fromJson` returns `T`, which I would have to confirm first. So I keep the cast and change only the type argument. Nothing else in the method should move. An exception during parsing is still only printed, so no fields are published. The raw reply is still cached before parsing, so an unparsable reply is still stored under its request key.

The recycler renames go with this: `ItemView` becomes `RecyclerItem`, `attachFragment` and `attachAdapter` become `setFragment` and `setAdapter`, and `ViewHolderUtils` becomes `RecyclerItemHelper`. Every row view and `RecyclerAdapter.convert` has to follow these.

A test should pin three things. Valid home JSON still fills all three fields. Malformed JSON updates none of them. The malformed reply is still written to the cache.